PaintHost always starts on its saved canvas, so there is no way to open it on an existing picture. A caller should be able to name an image file in the launching intent's "picture" extra and paint on that image. Without the extra, the screen should still come back with its saved canvas. This is needed to exercise canvases whose size differs from the view, such as smaller pictures.

Right now onCreate builds the SplineSurfaceView with a null bitmap and the stored backColor, so the canvas always comes from the saved state. The constructor already takes a bitmap as its second argument, so the smallest change is to read a string extra "picture" from getIntent() and decode that file with BitmapFactory.decodeFile. When the extra is missing, I pass null as before, so the saved-canvas path stays as it is. I'm not adding a content-URI resolver or a picker, because a file path is all the callers need. decodeFile returns null for an unreadable file, which probably falls back to the saved canvas, but that is worth checking. I'll also note the extra in the class Javadoc.

A picture smaller than the view exposes code in SplineSurfaceView that assumed drawScreen matches the view's width and height. The step that rebuilds the evicted history layer uses the view size, so it has to use drawScreen's dimensions instead. A test should start PaintHost with a 200×240 PNG, draw eleven strokes so the first one falls out of the ten-step history, and undo once. It should then check that the canvas is still 200 wide, that the strokes remain, and that the picture's yellow still shows below them.